balance() is still a stub that always returns false, so exercise 10 cannot be completed. Its doc example is also wrong: {2,2,2,4} does not split into equal sums. The method should report whether an array splits into two equal-sum parts, and the example needs correcting.

Right now balance() ignores its input and returns false. The doc comment claims {2,2,2,4} balances as {2,2,2} and {4}, but that is 6 against 4. I'll change the example to {2,2,2,6}. I read "split" as cutting the array at one point into a non-empty left part and a non-empty right part, in order. Arbitrary subsets would be a partition problem that needs search, and that is more than this exercise calls for. So I take the total once with Arrays.stream (the java.util.Arrays import still needs a look). Then I keep a running left sum and stop the loop before the last index, so the right part is never empty. Returning true when left equals total minus left avoids a second pass over the array.

An empty or one-element array never enters the loop and returns false. Negative values work without special handling. A test should pin down {2,2,2,6} as true and {1,2,1} as false. The second case matters because {1,1} against {2} would balance if grouping ignored order, so it fixes the contiguous reading.